The open-deposit request screen still reads the list of deposit type numbers used to pick a default branch from the old app-level configuration class. That value should come from the banking library's shared configuration, so there is one source of truth for this setting.

OpenDepositRequestViewModel chooses a default branch from the user's deposits. With exactly one deposit it takes that deposit's branch code and name. Otherwise it walks the deposits and returns the branch of the first one whose deposit type number is in DEPOSIT_TYPE_NUMBERS_FOR_DEFAULT_BRANCH_SELECTION, which it currently reads from app.config.ConfigConstants. The need is to read that list from mob.banking.lib.Config, where the constant probably also lives, so the app-level copy is no longer the one this screen depends on.

I swap the import and the one reference and leave the selection logic alone. I still need to check that Config declares the constant as a String array, since Arrays.asList is expected to give a List<String> here. I also need to check that its values match the old ones, or branch defaults would quietly change. I should also look for any other readers of the old constant. A test should pin the branch picked for a user with several deposits where one matches a listed type number, and the single-deposit shortcut.